When a user crops and uploads a new profile photo from the account profile screen, the upload's progress dialog stays on screen after the upload has been answered. It should go away once the upload ends, so the user is not left stuck behind it.

Calling uploadPhoto on AccountProfileFragment with a picked image shows a progressDialog while the photo goes up. It is probably never dismissed in the path that handles the upload's answer, or the dismissal depends on a branch that isn't taken, so the dialog keeps covering the screen. The fix belongs where the upload callback completes. Dismissing there on success and on failure alike is better than dismissing only on success, because a failed upload must not leave the screen blocked either. That code path still needs a look.

The test should pin down the visible behaviour rather than internals. It opens account settings and taps handlerRow to reach the profile screen. It writes a small JPEG to the cache directory, standing in for the cropper's result, and calls uploadPhoto with its Uri. It checks that progressDialog exists, lets pending work run with await, and then asserts that the dialog is no longer added.